Saving an image to the gallery through xViewSaveImageToGallery does not work on Android 10 and later. The gallery entry gets created, but the picture never appears there. The media store no longer accepts a file path to point at existing data. Saved images should show up in the gallery with their content, display name and description intact.

Today xViewSaveImageToGallery builds a ContentValues holding the DATA path, DISPLAY_NAME and DESCRIPTION, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It throws away the returned Uri. That only works while the media store honours the _data column. From Android 10 on it ignores that path, so the new row has no image bytes behind it. The cause is relying on the DATA path instead of supplying the content ourselves.

My fix is to stop putting DATA into the values, keep the name and description, and hold on to the Uri that insert returns. I then open an output stream on it through the ContentResolver and copy the file from a FileInputStream in 8 KB chunks. Try-with-resources closes both streams. IOException is caught and printed, matching the method's fire-and-forget style. This needs the java.io imports.

There are edge cases. insert can return null, which would hand a null Uri to openOutputStream, so that path still needs a look. A failed copy leaves an empty row behind. A test should check, on an Android 10 or later device, that the resulting Uri's content equals the source file.